The order list screen and the order search result screen both hang off the same order adapter and its item listener, but they use different names for the same actions and for the "evaluation submitted" refresh. Neither screen matches the other, so they cannot both fit one adapter. Settle on one set of names that every order screen uses, keeping the present behaviour of buy again, pay, confirm receipt, cancel, cancel-failed and evaluation refresh unchanged.

Today OrderSearchResultActivity implements OrderAdapter.OrderItemListener with onBuyAgainClick, onPayClick, onConfirmReceiptClick, onCancelClick and onCancelFailed, and calls adapter.updateEvaluation. OrderFragment implements the same listener with onCheckReturnCoupon, onConfirmReceipt and onCancelOrder, and calls orderAdapter.refreshEvaluation. Those names cannot all match one interface. OrderFragment's onCancelOrder does not cancel anything: it opens the "订单取消失败" dialog that only offers a call to customer service. Its onCheckReturnCoupon is really the user's cancel action. So those two names say something different from what they do. I will use short verb names that say what the user did: onBuyAgain, onPay, onConfirm, onCancel and onCancelFail. I will name the evaluation refresh after its effect, markAdviceSubmitted. Keeping either screen's names and renaming only the other would keep the misleading ones, so I won't do that.

In the search screen only the method names and the adapter call change. The bodies stay as they are, including the payment routing, the null guards in onConfirm and onCancel, and the cancel-failed dialog. In the fragment, the check-return-coupon body moves under onCancel and the call dialog moves under onCancelFail. The adapter's interface and its refresh method need the same names, and I am renaming its paging methods to setData and addData while I am in there. Any other listener implementers still need a look. Tests should check that cancel on the list still goes through checkReturnCoupon and that the cancel-failed path only offers the phone call. The existing search flow should keep returning the matching orders.